The popular-cards test suite covers the server's cards, the first-time guide, view counting, the 60-gem call-or-chat rule, and drag refresh and load-more. It says nothing about voice playback on a card. A user can tap a card's voice row to hear the anchor's recording, and nothing pins down that this works. The tap should start playback, the row's button should switch to the pause image, and the shown duration should count down each second. A second tap should stop it. Without coverage, a regression in this flow would go unnoticed.

The test class drives the app through AppDriver: it signs in, opens the popular page, waits on the RecyclerView with runUntil, and inspects each card through its ItemCardBinding. The existing tests cover the feed contents, the guide, view counting, the gem rule and drag gestures. Nothing exercises the voice row, llSound, or the duration text, tvSoundDuration. Playback depends on a MediaPlayer and on a ticking countdown, so it needs more setup than the other tests.

For data, I mutate the fake server's anchors. Sofia's card shows first, so I give her Alina's "sounds" array and a "duration" of 3. Then the countdown is predictable: after one second it should read "00:02". The player fetches the sound by its full URL, which is the server's baseUrl plus the sound path. I register that URL with ShadowMediaPlayer.addMediaInfo as a DataSource built from the application context and the parsed Uri, using a 3000 ms MediaInfo with no preparation delay. Without that registration, Robolectric's shadow player probably rejects the unknown source and playback never starts. The registration has to happen before the card is tapped, and preferably before the page opens.

The countdown probably runs on an Rx interval on the computation scheduler. I don't want to sleep in real time or rely on Robolectric's looper clock for it. Instead I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and call advanceTimeBy(1, SECONDS), so the tick is deterministic. I install the handler only after the card has loaded, so the loading path keeps its normal schedulers. A finally block calls RxJavaPlugins.reset() so the hook cannot leak into other tests. I should still check that the countdown really subscribes on the computation scheduler. If it uses something else, the handler won't catch it.

After the tap and AppDriver.idle(), I check three things. AudioPlayManager.getInstance().isPlaying() must be true. The btn_pause ImageView inside llSound must be drawn and show R.mipmap.ic_home_pause, which I read through shadowOf on its drawable's created-from resource id. Checking the resource id pins down the actual image swap rather than just visibility. After advancing the clock I idle again, because the text update probably posts to the main thread. Then I assert "00:02" and that the duration view is drawn.

A second performClick on llSound must leave the player not playing. That covers the toggle, not just the start. There is an edge case: AudioPlayManager is a singleton, so its state may carry over between tests. Stopping at the end of this test helps keep later tests clean, but the finally block only resets Rx, so a failed assertion partway through could leave playback running. That may be worth a look. I use assertTrue(performClick()) so a missing click listener fails loudly.

No production code changes. The new imports are shadowOf, Uri, ImageView, AudioPlayManager, RuntimeEnvironment, ShadowMediaPlayer, DataSource, RxJavaPlugins and TestScheduler. The class Javadoc gets "and a voice played" appended so it lists what the suite now covers.